Several test classes each build the same 40 by 30 solid red PNG in a temp directory with identical inline drawing code. That duplication makes the fixture tedious to change and easy to let drift. The tests should share one definition of that picture and behave exactly as before.

In this round-trip test, uof2PackageKeepsAnImage creates a BufferedImage of 40 by 30 with TYPE_INT_RGB. It fills it red through a Graphics2D, disposes the graphics, and writes it with ImageIO as red.png in the TempDir. WPDocumentMakerTest, WPHtmlWriterTest's pictureDocument and OFDImageObjectTest repeat those same lines. This test already borrows fixtures from EDFOFDRoundTripTest through twoPages(), so I am putting a public static helper there that takes the directory and returns the PNG file. I prefer that to a new utility class because this test already depends on that class for fixtures.

Each caller passes its own temp dir, and the helper keeps the file name red.png and the same dimensions and colour, so behaviour is unchanged. With the drawing code gone, this file no longer uses Graphics2D, and that import goes. Color, BufferedImage and ImageIO may still be used elsewhere here, so I need to check before removing them. The existing image tests staying green is the check. No new assertion is needed.